The request helpers in CasaFragment are hard to read. Each one declares its ZRService to null and assigns it on the next line, and the variables have names that mean nothing, such as rqTest. requestMyProperty goes further and uses jsonLogin and rqLogin even though it has nothing to do with login. Other screens have the same problem, with mPayService, hhh and mTcpClient. I want these helpers to read plainly and to use consistent, honest names, so that a maintainer can follow the code and copy it without being misled. The behaviour must stay exactly the same: same endpoints, same payloads and same callbacks.

Each request helper in CasaFragment follows the same steps. It builds a JSONObject, usually puts api_token from mainDelegate.TOKEN into it, and then creates a ZRService with true, mainDelegate.LINK, an endpoint looked up from mainDelegate.function.htAppInfo, the JSON, and this as the callback. It then calls execute(), and any exception is printed with printStackTrace. The endpoints involved are MY_CASES, LOOKUP, DEFECT_SELECTION_PICKLIST, DELETE_CASES, MY_CASE_ACCESS_ITEM, MY_CASE_TRAIL, MY_CASE_ACCEPTANCE_TRANSACTION and MY_PROPERTY. The logic is fine. The problem is noise. Every helper except requestMyProperty writes "ZRService rqTest = null;" and then assigns the real object on the next line. That null initialisation does nothing, because the variable is assigned before anything reads it, and it is local to the try block.

The names are the real issue. rqTest suggests debugging or test code. In requestMyProperty, jsonLogin and rqLogin look like a copy from a login routine. Someone reading that method could easily think it sends credentials or handles login responses, when it only sends the token to MY_PROPERTY. I plan to use json for the payload and request for the service, declared and constructed in one statement.

I considered going further and pulling the repeated "build a ZRService and execute it" steps into a shared helper. The helpers are nearly identical, so the code invites that. I'm holding back for now. The same pattern appears in several activities and fragments, each passing its own this as the ZRService callback, so a shared helper would touch callback types and possibly the base classes. That is a larger change with real risk. A rename is mechanical and easy to review, and it leaves the door open for that refactor later. Inlining the declaration also has no semantic effect, because nothing happens between the null assignment and the construction.

Scoping needs care. In some helpers the request code sits inside an outer block with an extra indentation level, probably a connectivity or similar guard, and the new name stays within the same try block. I need to confirm that no field or outer local called request or json already exists in CasaFragment. If one does, the new local would shadow it and could confuse later readers. The endpoint keys, the constructor arguments and the payload contents have to remain character for character the same. DELETE_CASES still needs to put case_id, and LOOKUP still sends an empty JSONObject with no token.

For consistency I'll apply the same naming elsewhere. In AppointmentActivity that means mPayService, in Announcement_Fragment hhh, and in LoginActivity mTcpClient, all becoming request. In ChecklistMainActivity I'll rename similar opaque locals: aaa_visitor becomes strMyVisitor and aa becomes jsonAppData. There I have to update every use, including the error_code checks and the optString("message", "[]") call, because a missed reference would only surface at compile time. The rest of the project may have more of these, and I'll grep for the old names.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles. A useful test would stub the ZRService path or check the outgoing request. It should confirm that each CasaFragment helper still hits the same htAppInfo key with the same JSON fields. That means api_token where it was present, case_id for deletion, and an empty object for LOOKUP. It should also confirm that responses still arrive at the fragment's callback.